After extracting an archive, ExtractTask still calls the old zip utility and file-listing entry points, which no longer match the renamed APIs the rest of the app uses. Extraction and the follow-up reload of the destination folder should go through the same current loader and utilities as the other browser tasks.

Right now ExtractTask calls ZipUtils.instance.extract(destDir, targetArchive, overwrite) inside a try that only prints the stack trace. The result is 1 even on failure, so the reload always runs. That reload builds a LoadFilesTask from myApp.getFileCache() and myApp.getListPreferences(). The other tasks have moved to one loader: CopyFilesTask now builds FileListLoader(app.getSortMode(), host, path, app.getFileBrowserCallback(), showHidden, 0), and FileBrowserFragment uses getSortMode() instead of getSortOrder(). ExtractTask is the odd one out, and it probably won't compile against the renamed app and ZipUtils members.

I'll switch the call to ZipUtils.INSTANCE.extractArchive with the same three arguments. The reload becomes a FileListLoader with getSortMode() first and getFileBrowserCallback() in the fourth slot, in the same order CopyFilesTask uses. The reload keeps everything else the same: it takes showHidden from the launching intent, defaulting to false, uses selection 0 and the ALL filter, and its dismissal is still guarded. I still need to check that the ZipUtils rename really exists. A test should confirm that the destination listing reloads after both a successful and a failing extraction.